The pay executor has fallen out of step with the helpers it calls: order storage, the order API, the data reporter and the pay request's provider code. It reaches them through an instance accessor and by method names they no longer offer, so the payment flow fails to build. It should call them the way they are now exposed. Behaviour must not change: the cached order is dropped after a successful payment and after any prepay error, and order creation, payment success and agreement events are still reported with the request's pay parameters.

Today PayExecutor goes through `.instance` on PayOrderStorage, PayOrderApi and DataReporter for every call. It reads `mPayRequest.providerCode` as a property when it asks for prepay info. The collaborators have been reworked, probably into Kotlin objects or classes with static-style members, so the instance hop is gone. Several operations also have new names, and the pay request now exposes the provider code through `getProviderCode()`. The executor is the consumer that has to catch up. Nothing in its own control flow is wrong.

The mapping I am applying is mechanical but needs care. On the storage side, `removeOrder` becomes `takeOrder` and `saveOrder` becomes `putOrder`, while `getOrder` keeps its name. On the reporter side, `reportPaySuccess` becomes `reportCountEvent` and `reportAgreeSuccess` becomes `reportValueEvent`. `reportOrderCreated` becomes `reportSimpleEvent` and `reportAgreeCreated` becomes `reportEvent`. On PayOrderApi, `queryOrder`, `createOrder` and `requestPrepay` keep their names and only lose the `.instance`. The new reporter names are generic and do not say which business event they stand for. I should confirm against DataReporter that each one still sends the event the old call sent, with the order or agreement id and `payParams` in the same argument order. A mix-up there would build cleanly and silently mislabel analytics.

`takeOrder` sounds like it may return the order it removes. Both call sites only want the cache cleared and ignore the result, which is fine. I still need to check that it removes the entry keyed by `mPayRequest` rather than only peeking at it. The first site is after payment success, so the next startPay creates a fresh order. The second is in the prepay failure callback, where the cache is dropped on any error code before the retry check. If `takeOrder` did not remove the entry, a paid or failed order would be reused. That is exactly what the existing comments warn against.

I could keep the old names by adding thin `instance` wrappers or aliases in the helpers. That would leave two spellings for every operation and postpone the cleanup, so I'd rather update the single caller. Everything else stays as it is. That includes the success handling, which also adds the paid fee to the request and reports agreement success only when `getAgreeStatus()` is 2. It also includes the `fromPrepayFailed` path that bypasses the cache, the at-most-two-queries logic, and the rule that only a cached order's prepay failure with error code 1 triggers a new order.

The model types JBPayOrder and JBPayAgree now exist as Java classes with `getOrderId`, `getPayFee`, `getPayAgree`, `setPayChannel`, `setPayMethod`, `getAgreeId` and `getAgreeStatus`. The executor already uses exactly those getter and setter calls, so they need no change. JBPayOrder also offers `isExpired()`. Whether the cached-order path should consult it is a separate question that I am not changing here. Other callers of the old storage and reporter names elsewhere in the project probably need the same treatment, and a project-wide search should find them.

Tests should pin down a few things. A successful pay result leaves PayOrderStorage empty for the request and fires one success report with the order id, and an agreement report follows only when the agreement status is 2. After order creation, the order is stored with channel and method set, and a creation report is sent, plus an agreement report when the order has an agreement. A prepay failure clears the cache whatever the error code, and a new order is created only when the order was cached and the error code is 1. Prepay is requested with the value from `getProviderCode()`.